The group invite flow has no end-to-end test. Picking a user on the invite-member screen and confirming the invite should leave that user with an "invited" membership record for the group. Right now nothing checks this path, so a break in the picker's row mapping or in the invite action could ship unnoticed. Add a regression test that covers it.

The existing GroupsTest cases probably exercise the member list through MemberListAdapter, where a helper, findMember, notes that the adapter counts an extra add-member row past its items. The invite screen, InviteMemberFragment, has never been tested end to end. I want a Robolectric test that creates a fresh group, opens the fragment with a "groupId" argument, and idles the main looper. It should then unwrap the InviteMemberAdapter from the HeaderViewListAdapter and wait until the adapter holds real users. I expect to wait for getCount() to exceed 1, because the adapter seems to carry one extra row. It finds "user4" among the first getCount()-1 items and clicks the view at row + 1, since the row past the header is the one that maps to the item. That offset is easy to get wrong, and it is exactly what the test should pin down.

Rather than simulating a toolbar tap, I call handleOptionsItem on the fragment with a RoboMenuItem for GroupMember_Invite, which drives the same handler more directly. Because the invite goes to the backend asynchronously, I use Backend.await and poll membership(group.id, "user4") until the first row it returns has inviteNote "invited". A unique group name keeps repeated runs independent. If user4 is missing, row stays -1 and the click lands on row 0. That is a weakness worth keeping in mind, though the await will still fail if the wrong user gets picked.